The hot, weekly and monthly grids on the hot picture screen can break while their data loads. The request empties and refills the lists behind the three grids from a background thread, while the UI thread may be laying those grids out from the same lists. The grids can then see half-filled or changing data and may crash or draw wrong items. The lists the grids read should change only on the UI thread, all at once and together with the refresh. The rule that a parse error leaves the later sections empty should still hold.

Right now `loadTask` starts a `LoadDataThread`. Its `onGet` clears `hotLists`, `monthLists` and `weekLists` and then appends each parsed map straight into them. `onGet` runs off the UI thread. `onUpdate` hides the progress bar and calls `notifyDataSetChanged` on the three adapters, probably back on the UI thread through `mHandler`. The grids' adapters read those same lists whenever they lay out. So the adapters can see their data shrink or grow with no notification, or be read halfway through an `add`. That is the cause of the breakage.

I want the worker thread to fill three local lists, `hot`, `week` and `month`, declared final in `loadTask`. In `onUpdate` I clear the real lists, copy the new rows in, and only then notify the adapters, so the swap and the refresh happen together on the UI thread. I could wrap the shared lists in synchronized lists or lock around them, but the adapters' reads would still be outside any lock. Building new adapters would also need more rewiring than a copy does. The parsing order and the empty catch stay as they are. If the week section fails, `hot` is already filled and `week` and `month` stay empty. If `onUpdate` still fires after that failure, which is probably the case, the grids show the same partial result as before. One thing changes: the old rows stay visible until the new ones arrive, instead of vanishing when the request starts.

A test should load this screen with a stubbed response and check that each grid shows that section's rows. It should also check that a broken week section leaves week and month empty while hot is filled. The shared Mantu test steps clear `MiMiMantuDetailActivity.mdatas` through `forgetHandedRows`. That cleanup should run before each test rather than after. Details left open by other tests can still hand rows into that static list, so each test needs to start from an empty list.